Fragments in the custom sound recording flow, and several settings fragments, reach their host activity through an unclearly named helper, `b()` in some places and `hostActivity()` in others. The name says nothing about what it returns, and the fragments do not agree on it. That makes the code hard to read and maintain. Every fragment should use the standard, recognizable way of reaching its host activity, with no change in behavior.

In this recording-progress fragment, `b()` is called in three places. It supplies the activity for `FeedbackAttachments.captureScreenshot`, it sets the title to `custom_sound_recording_sound_title` in `onCreateView`, and it is cast to `CustomSoundRecordingActivity` to observe `serviceLiveData`. A few lines later the same method already calls `requireActivity()` for the decor view. So `b()` is plainly the host activity, just under a name nobody can read. The fix is to use the framework's `getActivity()` at these call sites. It is the obvious standard accessor, and the sibling fragments get the same treatment: CustomSoundRecordingFragment, SoundNameFragment, CustomSoundsSettingsFragment, BiasWordListFragment, and the ones that use `hostActivity()`. In BiasWordListFragment, the unclear adapter call `f(index)` also becomes `notifyItemChanged`.

I am choosing `getActivity()` over switching everything to `requireActivity()`. It keeps the current nullable semantics, so this stays a pure rename and does not turn into a change in failure behavior. If `b()` really returns the same thing, nothing changes. I still need to confirm that, and check whether anything else calls `b()` or `hostActivity()` before either one is removed. I leave the null handling as it is. A test should pin down that the title is still set on the activity, that the screenshot is still captured from it, and that the cast to `CustomSoundRecordingActivity` and the live-data observation still work when the fragment is attached.